When sign-up gets a phone number that cannot be parsed, such as a local number entered without a country code on a device with no SIM, the screen stays on the loader forever. The user should get the account-creation failure message and the sign-in buttons back so they can try again.

Today signUp shows the loader right away and builds the User from the parsed number. It then waits for customSign's callback to take the UI off the loader. When parsing throws NumberParseException, the catch block only prints to System.err. No callback ever runs, so the loader and progress text stay up and the phone and Truecaller buttons stay hidden. I'll make the catch behave like a failed account creation: show the create_user_fail toast, hide the loader and progressText, show phone_button, and show trueLogin only when the TrueButton reports isUsable(). That mirrors the failure path and does not strand users without Truecaller. It probably copies what the callback's failure branch already does, and I still need to check that. I'll also update the doc comment.

The test should clear the SIM country ISO and enter a bare national number. It should then wait for the create_user_fail toast and assert that phone_button is visible and the loader is gone. Adding this to the existing empty-number test and renaming that test keeps both failure cases in one place.